Task code calls the deny and react hooks with bare byte literals (10 means "not enough premium credits"). Nobody can tell what a code means without a lookup table, and codes can be mixed up without anyone noticing. Call sites should name the denial or reaction they mean, and onUpdate's second parameter should be named consistently across tasks.

In ResetSkillPointsTask the charge of 5 premium credits goes through spendPremiumCredits. When that throws NotEnoughCreditsException, the code calls actor.deny((byte)10) and sets ok to false. The 10 only makes sense if you already know the code table. Other tasks and events use the same 10 for the same failure, and the spellings differ, with and without a space after the cast. So I'm moving to named constants, and here 10 becomes Denial.NotEnoughPremiumCredits. This is a naming change only. The value sent and the control flow stay the same.

I'll also rename onUpdate's boolean from preparing to inRange. Sibling tasks currently use preparing or started for it, and the change makes them all inRange. The body of this onUpdate doesn't read the parameter in what I touch, so renaming it doesn't change behaviour. I still need to check that the Denial constant carries the same wire value 10, so that clients receive an identical code.